Leaderboard header, schedule rows and editorial views still call the standalone helpers such as getLogoImageWithColor(item, ...), while other code already uses item.extValue(...). Migrate these call sites so Item helpers are invoked one way across views, keeping behaviour unchanged.

In PgaItemLeaderboardHeaderHat the logo lookups call getLogoImageWithColor(item, type, "color") for LOGO_B into logo and LOGO_A into logoTour, each loading only when a non-null image comes back. The same helper family is being used as receiver functions elsewhere, for example item.extValue in the editorial page, so I'm switching these calls to item.getLogoImageWithColor(type, "color"). The let blocks and holo_red_light placeholder stay as they are, so a missing "color" variant still leaves the view with its layout content.

Other views need the same treatment: schedule rows, the overlay header and row, the editorial page. There, extValue now returns a nullable string, so the translator calls need orEmpty() or a non-null assertion after the existing null check. A test should confirm that a present colour variant loads and an absent one leaves logo and logoTour untouched.